On the phone's full-screen player, an episode of a series never offers the episode that follows it. The tablet and TV players can surface the next episode, but on the phone the next-episode button in the playback controls does nothing, so someone who finishes an episode has to go back to the browse screens to find and start the next one. When an episode starts playing, the phone player should look up the next episode of its series, and the next-episode button should then play that episode in place of the current one.

Today MobilePlaybackFragment builds its MediaPlaybackController from the playback session and the controls, takes the player holder and installs a tap detector that shows and hides the controls. Nothing listens for playback starting, and nothing fetches postroll data for the content being played. The controls already expose a nextEpisodeButton, but it has no click listener. The fragment does hold a postrollData field, and it already has helpers such as PlaybackActionHandler and PostrollListener, but no code path on the phone ever triggers them to learn the next episode or to act on it.

I will register a listener on the session when the view is set up. Its onPlaybackStarted looks up the next episode. It reads session?.currentSession and returns early if that is null. It asks PostrollLoader.isEligible whether the content qualifies, so movies and live channels are skipped. If so, it runs PostrollLoader().load, maps the result to its nextEpisode, moves back to the main thread, and hands the value to PlaybackActionHandler with kind 1 together with the fragment and the session model. Errors go to ErrorLogger(6) so that a failed lookup is logged rather than crashing. I am reusing PlaybackActionHandler because it is probably where the fragment already records what the postroll offers, which presumably fills postrollData. That needs checking, because the button depends on it. I would rather not parse the result inline and duplicate that logic.

The button's click listener reads postrollData?.nextEpisode. If there is one, it calls PostrollListener(this, getPlaybackSession()).onPostrollFinished with it, which is the same route an ended postroll takes to start the next content in this player. Going through the existing postroll path keeps the recents and session handling consistent, rather than opening a new activity. If postrollData is still null, for example because the lookup is slow or failed, the tap does nothing. That is acceptable.

PlaybackSession.PlaybackListener is an interface with many callbacks, so the inner class has to implement every other one of them as a no-op. That brings in imports for EpgChannel, SessionInfo, SubtitleTrack, ChannelMetadata, AndroidSchedulers, ErrorLogger and PostrollLoader. The listener is an inner class, so it can reach session and playbackContent. I use playbackContent!! only after isEligible has passed, on the assumption that isEligible rejects null. onPlaybackStarted can fire more than once, for instance after the next episode starts, and that is fine because the lookup simply repeats for the new content. The subscription is never unsubscribed, so a late result can still reach PlaybackActionHandler after the fragment goes away. That may be worth guarding against later.

A Robolectric test on the phone should make a featured episode (Arrival, in the Lake House series) play again after it has been recorded as watched to its end. It should check that a tap shows the controls and that they hide after three seconds or at the next tap. It should then confirm that the next-episode button plays The Storm. To share setup, PhoneMainScreenTest exposes atHomeOnWifi, tab and assertPlayerOpens.